The drama-play code around the movie-ticket balance flow no longer builds against the current APIs. Callers still use the old names for the balance view's animation call, the user-group test manager accessor and the operate-mode utility entry point. They also pass a plain boolean where the success routing and redirect actions now expect a mutable boolean holder. The wanted result is for every caller, starting with BalanceCheckedCallback, to compile against the current signatures and keep its existing behaviour, so the play screen builds and the balance popups work as before.

BalanceCheckedCallback builds the success dialog for a movie-ticket balance and wires its confirm and cancel handlers to MovieTicketSuccessRoutingAction and MovieTicketSuccessRedirectAction. It computes show4MovieTicketBalance as a plain Boolean and passes it straight into both constructors. These action classes probably now take a kotlin.jvm.internal.Ref.BooleanRef, because they need a shared, mutable flag. The callback also calls UserGroupTestManager.getIns() and dramaBalanceView.showBalance(...), and both names appear to be gone. The other call sites already call playBalanceAnimation, or are switching to it from showBalance and showBalanceAnim, so the view now seems to have one animation method.

I will rename the calls and wrap the flag in a fresh Ref.BooleanRef with element set to show4MovieTicketBalance. I am not changing the action classes back to a Boolean parameter, because their newer signature likely serves other callers. Each action gets its own BooleanRef. If the two actions were meant to share one flag, a single instance would be needed. With separate refs, a change one action makes is not seen by the other. I will look at the action implementations to confirm that is acceptable. The local if (show4MovieTicketBalance) check keeps reading the plain value, so any later mutation by an action does not affect it.

The same sweep covers the sibling files: MovieTicketBalanceCallback, ProceedCallback, DialogResultCallback and the two confirm and cancel actions move to playBalanceAnimation, getFlAni() calls become the flAni property, and OperateModeHandler uses OperateModeUtil.getInstance().getRealOperateMode. A test should check that the confirm and cancel actions receive a flag that matches show4MovieTicketBalance. It should also check that the balance animation runs when the flag is set, and on the token-match branch.